The directory database helper uses unclear local names. In findByName, the parameter and the local are called name_1 and name_2, and listPhones collects phone numbers into a list called names. These names make the code hard to follow and hide what each value holds. Rename them for readability, with no change in behaviour, and keep the comment text in step.

findByName takes a raw string, keeps only the text before the first comma using a StringTokenizer, and binds that to the query on the directory table's name column. Empty input leaves the bound value as "". The incoming value is really a label that may carry extra comma-separated parts, so I call it label and the extracted value name. The explanatory comment mentions name_2 by name, so it has to follow the rename or it will point at a variable that no longer exists. listPhones reads one sorted entry per distinct telephone value into a list it calls names, which is misleading, so that list becomes phones.

These are purely local renames, so the public signatures, the SQL text, the tokenizing and the returned values all stay as they are. Callers pass arguments by position and should not be affected. I am also tidying similar numbered or misleading locals in the activities that use this class, with the same no-behaviour-change intent. A test should pin down that findByName("A, B") queries for "A", that an empty string queries for "", and that listPhones still returns the distinct telephone values in sorted order.